The click handler in SwitchClickListener still relies on hand-built continuation objects for two background actions: generating a random female role in the role-creation screen, and checking a password-reset verification code. That coroutine logic now lives in top-level suspend functions, so these entry points have to follow it. Booklist creation also has to parse its reply with the shared booklist response type. The wanted outcome is that all three actions behave as before: the random role is produced, the code check runs with the entered email and code, and the create reply reaches its success callback.

Today the random-role case calls viewModel.launch with a new RandomFemaleRoleContinuation, passing the view model and a null completion. The verification case builds a CheckVerificationCodeCoroutine2 from the view model, email, code and a null completion, and hands it to WorkerHelper.INSTANCE.postSuspend. Both tie this listener to the internal shape of those coroutine classes. Now that the logic is exposed as suspend functions, RandomFemaleRoleContinuationKt.randomFemaleRole and CheckVerificationCodeCoroutine2Kt.checkVerificationCode, I want the listener to call those functions and let the launcher supply the continuation.

From Java that means passing lambdas. For the role, I switch to viewModel.launchUI, which hands the lambda a scope and a continuation; the scope goes unused and the continuation is forwarded. For the code check, postSuspend's lambda receives only a continuation. In both I cast to a raw Continuation, because Java cannot easily name the generic type the launchers give. I am not constructing a continuation by hand, which would only keep the old coupling. The captured viewModel, email and code have to be effectively final for the lambdas to compile; that still needs a look. The imports change with this: Continuation and the two Kt classes come in, and the old classes go out. Setting obj to Unit.INSTANCE after posting stays as it is, so the empty-code toast is still suppressed once a check is posted.

For booklist creation, the POST to booklistCreate should deserialize into BooklistResponse rather than BooklistCreateResponse. BookListActionCallback in mode 1 probably has to accept that type, and I still need to confirm it does. A test should pin down three things: a click on the random-role case runs randomFemaleRole on that view model; a non-empty code posts a check with the right email and code and shows no toast; and a booklist create reply still triggers the mode-1 callback.